The enemy data class misspells "crystal" as "crytical" in its field, its getter and its layout doc. Callers such as EnemyPlane have to write getCrytical() even though the value feeds setDropCrystal. The name should read "crystal" everywhere, so the code is searchable and consistent.

GEnemyData reads a third int per enemy after hp and score and stores it in a field named crytical. It exposes that field through getCrytical(), and the Javadoc describing the stream layout uses the same spelling. The value is the crystal drop: EnemyPlane passes it straight into setDropCrystal. So the only problem is the misspelled name. Nothing about how data is read is wrong.

I'll rename the field to crystal, the getter to getCrystal(), and the word in the layout comment. I'm renaming rather than adding a correctly spelled alias, so the typo doesn't live on next to the fix. The read order of hp, score and crystal stays the same, so existing data files still load identically. EnemyPlane's call has to switch to getCrystal(). Any other caller of getCrytical still needs a search, because the old name will no longer compile. A load test should pin down that the third int after score comes back from getCrystal().